The book detail screen still goes through our own thin wrappers for JSON handling, image loading and toasts, even though the same libraries they wrap are already in the project. Several other screens are being moved off these wrappers at the same time, so the wrappers can eventually go away. The detail screen needs to do the same. It should behave exactly as it does now. The cover shows with small rounded corners, the background shows the same cover unchanged, and an empty detail response shows the same toast and closes the screen.

Right now the activity keeps a `GsonHelper` in its `gson` field and creates it in the setup code. That setup runs before the book id and the other extra are read. The empty-data path calls `ToastUtils.showShortText` with the "To_get_the_details_of_the_book" string and then calls `finish()`. When data is present, the cover URL loads twice through `ImageLoader.of(this)`. The first load uses `.url(...)`, `.applyTransforms` with an `ImageTransformation[]` holding a `RoundedCornerTransformation(this, 4)`, and `.show(bookCover)`. The second load is a plain `.url(...).show(backGronud)`.

The need is consistency, not a bug. `VipActivity`, `ClassifySexListActivity` and `ReadActivity` are moving to Gson, Glide and the replacement toast and logger helpers in the same pass. Those wrappers will probably be deleted, and any screen still importing them would stop compiling. I use the libraries directly rather than keep a local adapter: the wrappers add nothing here, and the other screens use the same direct calls. `ImageLoader` had two entry points, `of().url().show()` and `with().load().into()`. Moving both to `Glide.with(this).load(...).into(...)` removes that split.

The rounded cover is the delicate part. `RoundedCornerTransformation` stays in use, but it now goes into Glide's `transform` inside a `BitmapTransformation[]`. I still need to check that the class extends `BitmapTransformation`; otherwise this will not compile. The radius stays at 4, and the background still gets no transform. I also need to check every other use of `gson` in this file. Typing the field as `Gson` only works if those calls are `fromJson`/`toJson` with signatures Gson already has. A null or empty cover URL is probably handled by Glide without crashing, but there is no placeholder or error drawable on these two loads, so the views may simply stay blank. That matches what we do now as far as I can tell.

A test should cover three things. A book with data shows the cover with 4-unit rounded corners and the unchanged cover as the background. An empty data list shows the same string-resource toast and finishes the activity before any `get(0)` access. Anything serialized through `gson`, such as the browser history entry, produces the same JSON as before.